Building a LoadConfig for the loading activities fails to compile whenever the request parameters are held in a typed map such as Map<String, String>. It only takes Map<String, Object>, so callers must copy or re-declare their maps. Every LoadConfig constructor should accept a string-keyed map with any value type.

The inner LoadConfig class of LoadingBaseActivity stores its params as Map<String, Object> and takes that exact type in each constructor. These are the ones with title/url/params, with a leading leftTitle, with a sessionId, and with the cash flag. Java generics are invariant, so a Map<String, String> or an ArrayMap with narrower values is not a Map<String, Object> and is rejected at compile time. Callers probably build their maps with concrete value types. I am widening the field and every constructor parameter to Map<String, ?>. The class only stores the map and hands it on for the request, so it never needs to put values into it, and the read-only wildcard loses nothing.

A bounded generic on LoadConfig is the other option the code suggests, but it would ripple through every use of the class for no gain. Whatever later reads params, such as a getter or the request builder, probably has to take Map<String, ?> too, and I still need to check that. The matching LoadConfig classes in LoadingBaseCompatActivity and LoggedLoadingBaseActivity get the same widening. A compile-level test should pin this down: pass a Map<String, String> to each constructor and confirm the same map reaches the request.